The tag that strips reload command listeners from a WCL component at the end of a page removes each listener while it is still walking the component's listener list. That can raise a ConcurrentModificationException, which is swallowed, so the scan stops early and some reload listeners stay attached. Every reload listener should be removed, however many are attached, and the page should still always render.

Today doEndTag fetches the WCL object, takes wcl.getListeners() and, inside the while loop over that iterator, calls wcl.removeCommandListener for each ReloadCommandListener it meets. If the iterator is backed by the same collection the remove call changes, the next hasNext or next probably throws ConcurrentModificationException. The catch swallows it, and the comment even says the scan ends early. So when more than one reload listener is attached, only the first is reliably removed and the rest stay on the component.

My fix is to split the work into two passes. The first pass walks the iterator and collects the ReloadCommandListener instances into a local ArrayList without touching the component. The second pass loops over that list and calls removeCommandListener on each. I would rather not call iterator.remove, since I don't know whether the WCL iterator supports it, and copying the listeners keeps the WCL API usage unchanged. The existing catch stays, so the page still continues if something else throws, and I'll rewrite the comment to match. Listeners of other types must remain untouched. A test should attach two or more reload listeners along with a non-reload one, run doEndTag, and assert that every reload listener is gone while the other one remains.